In BlockImage, the list of registered image listeners is held in a field with a cryptic name, ail. That makes the listener registration and notification code harder to read than it should be. The field should have a descriptive name, and behaviour should stay exactly as it is.

BlockImage keeps its image listeners in a private ArrayList named ail. The method that builds the preview loops over that list by index and calls imageChanged(preview) on each entry. addImageListener appends to it, and removeImageListener removes by indexOf. The abbreviation doesn't say what the list holds, so I'm renaming it to listeners. The field is private, so every use should be inside this class: the declaration, the notification loop, and the add and remove methods. I'll still check that no reflection or serialization depends on the old name. I'm deliberately not converting the loop to a for-each or changing how removal works, because this is a rename only.

removeImageListener still calls remove(indexOf(il)). Its comment says the listener must already be registered, or indexOf returns -1 and remove throws. I'm leaving that as it is. In a companion file, a local variable in NovaDialog.makeOKButton is also renamed from cb to ob. A test only needs to confirm that registered listeners still receive imageChanged and that add and remove still behave as before.